When the OTP screen opens to confirm a beneficiary action that is not a deletion, its toolbar title should match the screen's general heading rather than the validation-specific beneficiary text. Only the deletion flow should keep its dedicated "delete beneficiary" title, so that headings stay consistent across the app.

IPayOTPActivity reads the beneficiary id from the intent and sets `deleting` only when the extra stored under AppConstants.FALSE_STRING equals "true". It then picks the toolbar title: R.string.delete_beneficiary when deleting, otherwise R.string.validate_beneficiary. The fix is to point the non-delete branch at the general R.string.title and leave the deleting branch alone. I keep the ternary instead of reworking how `deleting` is derived, since the problem is only the string chosen.

Before switching, I need to confirm R.string.title exists and holds the right wording in every locale. I also need to decide whether validate_beneficiary is still used anywhere else, or whether it should go from the resources. A test should start the activity with the flag extra missing, set to "true", and set to another value. It should check that only "true" gives the delete title and the other two give the general title.